Comment delivery state is handled as bare integers (-1, 1, 2, 3, 4) across the chat adapter, the chat room presenter and the main service presenter. These magic numbers hide what each state means and make mismatches easy to introduce. The code should read in terms of named states, and every behavior should stay exactly the same.

Today the adapter's read/delivered sweep skips comments unless `comment.state > 1`. It then writes 4 for ids at or below `lastReadCommentId` and 3 for ids at or below `lastDeliveredCommentId`. Walking from index 0, it breaks at the first comment already in its target state. The lookup for the lowest-index sent comment matches `state >= 2`. Elsewhere, literals -1, 1 and 2 are written for failed, resend and successfully-sent comments. The comments nearby already describe these meanings in words, so the numbers carry knowledge the code doesn't state.

I'll refer to `PeldavikComment`'s named states: FAILED, SENDING, ON_PELDAVIK, DELIVERED and READ. If any are missing, I'll add them with the same values. Each must map to the exact integer it replaces, because the comparisons depend on ordering. `> STATE_SENDING` must still mean state 2 and up, and `>= STATE_ON_PELDAVIK` must still mean 2, 3 or 4. Other comparisons against bare numbers elsewhere still need a look. A test should pin the sweep from the comment's example: lastRead 120, ids 130, 120, 110 with states 2, 2, 4 should leave 130 untouched, set 120 to read, and stop at 110. It should also check that failed and pending comments are skipped.